The Robolectric job tests open screens and never close them. Because screens share their events through static objects, an activity left over from one test can still react during later tests in the same run. That makes results depend on test order and lets one test's screens disturb another's. Every screen a test opens should be paused, stopped and destroyed once that test finishes, in the family/room, login, start, home, pairing and device screen tests alike, so each test starts clean.

Right now the family/room test's `open` helper calls `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The room-edit test builds `AddRoomActivity` from the manager's next started intent in the same way, twice. The controller is thrown away each time, so nothing can drive the activity through pause, stop and destroy. These screens share events through static objects, so every activity that stays alive keeps observing them into later tests. I want one place that starts activities and remembers them, and one call that tears them all down.

`StartApp` already has a private `start(Intent)` that resolves the class from the intent's component. I'll make it public, record each `ActivityController` in a static list, and add `closeAll()`. That method runs pause, stop and destroy on each controller, clears the list, and idles the main looper so any work posted by `onDestroy` runs before the next test. Routing everything through that helper is better than having each test class keep its own controller list, which `PairingTest` does today. That pattern would mean repeating the bookkeeping in every class. `PairingTest` keeps its own teardown and also calls `closeAll()`. Device screens opened through `DeviceScreen.open` register with `DeviceStandIn` instead, and their tests close them in an `@After`.

In this file, `open` and both `AddRoomActivity` starts go through `StartApp.start`, and an `@After` calls `StartApp.closeAll()`. After that the `Robolectric` import has no use and goes. `LoginJobsTest`, `StartJobsTest` and `HomeJobsTest` get the same `@After`. The login test's WebView check also goes through `start`, so it now has to declare `throws Exception`. The thing to confirm is that a later test no longer sees events handled by an earlier test's screens, and that tests pass in any order.